The heart-rate chart drops readings whose offset is not an exact multiple of the step from the minimum offset. At such slots it draws a flat zero instead of the real value, so any device that reports at irregular times shows a chart full of false gaps and spikes to zero. Every reading inside the visible range should appear at its true offset, and zero should be drawn only where a step interval truly has no data.

Right now the point-building code puts dataList into a map keyed by exact offset. It then walks from minOffset to lastXVal in increments of minStep and looks up each stepped offset in that map. A reading at an offset the loop never lands on is silently lost, and that slot gets value 0. Duplicate offsets also collapse, because the last one written wins. I would rather not round offsets into buckets. That would move points away from their real time and still merge neighbours. Instead I keep the stepped loop as the skeleton for where zero fillers go, and inside each step I consume every reading whose offset falls in [offset, offset + minStep). Each one becomes a DataPoint at its own offset, and a zero point at the step offset is added only if none was found. With an advancing index this makes one pass, not a map plus lookups, and the map imports are no longer needed.

That index approach assumes dataList is sorted by offset ascending. I need to check that callers guarantee this, probably through the Comparator sort already used in the class. Readings below minOffset are skipped, readings past lastXVal are dropped, and a null dataList still yields all zeros. Tests should cover off-step offsets keeping their exact value and position, two readings in one interval both appearing, empty intervals getting a single zero, and points beyond lastXVal being excluded.